On the home screen's CHAT tab, a user can see a conversation with an anchor (for example "Lucia: Hola, Ben!") but has no way to remove it. A long press on a conversation row should open a list of actions that includes "Delete", and choosing it should remove that conversation from the list. Without this, unwanted chats pile up with no way to clear them.

Today the messages fragment hosts a ConversationListFragment whose rows show user_name and last_message, and the test only checks that Lucia's conversation appears. A long press on a row probably does nothing, or nothing useful. I want a long press to show a Material Dialogs list of actions. Using MaterialDialog keeps it consistent with what the app likely uses elsewhere, and it exposes a recyclerView of list items that the test can click. "Delete" should be the first item, and picking it should delete the conversation through the IM SDK or conversation manager so the list refreshes on its own rather than just hiding the row. The list listener still needs a look to confirm it reacts to deletions.

For the test, I find the first child of the conversation recyclerView that has a user_name view, long-click it, and idle the main looper. Then I take ShadowDialog.getLatestDialog() as a MaterialDialog, click the item at adapter position 0, and wait until the rows become empty. This pins down both that the dialog appears and that delete actually removes the conversation.